A test in InstaFaceSwapAreaActivityTest checks that the swap view is absent by comparing with null through assertEquals. It should use the dedicated null assertion so it reads clearly, satisfies static-analysis style rules, and gives a clearer failure message. Behaviour should not change.

The test builds InstaFaceSwapAreaActivity with Robolectric and checks that the next started activity is InstaFaceImagePickActivity. It then asserts that findViewById(R.id.swapview) returns nothing, written as assertEquals(null, ...). That works, but it is the pattern linters flag. It hides intent, and when it fails the message is a generic expected/actual pair instead of a plain statement that the value should be null.

I'll switch it to assertNull and add the static import for org.junit.Assert.assertNull next to the existing assertEquals, assertFalse, assertNotNull and assertTrue imports. I'm leaving the other assertions in this test alone. The test still pins down the same thing: when the activity redirects straight to the image picker, the swap view is not found. Nothing in production code changes, so no other files need touching.